When the response parser reads a text value from the ad server's XML, it keeps only the last piece the SAX parser delivered. Long or split text nodes come out truncated. The parser should hand over the whole text of the element, however many chunks it arrives in.

Today `characters` in `ResponseXmlParser`, while in the COOKIE state, calls `textListener.setText` with just the current chunk. A SAX parser may split one text node across several `characters` calls, so each call overwrites the previous one and the listener ends up holding only the tail. The fix I want is to append each chunk to what the listener already has. I'll use the listener's own `getText` instead of adding a buffer to this class, since the listener is where the value lives anyway. A null current value counts as an empty string.

Appending only works if the text starts empty for each element. So `enableText`, which sets the COOKIE state, also has to reset the listener's text to null. Otherwise text left over from an earlier element would be prefixed onto the new one. `AdXmlHandler` has the same chunking problem and gets its own accumulated text, cleared when an element starts and ends. A test should feed a text node in several pieces and check that the full string arrives. It should also check that a second element does not inherit the first one's text.